In WaybillUtilPriceTest, the fee helper always calls calOperatingPrice with packing "2". The test that checks packing matching therefore builds the price list and calls calOperatingPrice by hand twice, once for packing "1" and once for empty packing, and formats the result itself. That test is harder to read than its neighbours and repeats setup. I want every packing case to read as one short assertion in the same style as the other fee tests, with the checked values unchanged.

The private fee(weight, count, prices...) helper wraps the varargs prices in an ArrayList, calls calOperatingPrice with a fixed packing of "2", and returns "sell/cost". The packing test needs other packings too. For packing "1" and for the empty string it drops down to raw calOperatingPrice calls, with its own BigDecimal and its own string concatenation. The expected values are "8.000/8.000" in both cases, against "5.000/3.000" for packing "2". The duplicated code obscures the point of the test, which is that only the calUnit-1 price whose packing matches counts, and that empty packing behaves like "1".

I'll add an overload that takes packing as its first argument, move the body into it, and have the existing three-argument fee delegate with "2". Every current caller keeps working unchanged. Making all callers pass packing would churn many tests for no gain. The packing test then becomes three one-line assertions. To avoid ambiguity I'll make the first of them call the new overload with explicit "2" too. Overload resolution is clear, because the packing-first version has two Strings before the int, while the original has one String and then an int.

The javadoc on the original helper should say that it uses packing "2". No production code changes. The test must still pin all three expectations, "5.000/3.000" for packing "2" and "8.000/8.000" for "1" and for "", so that the empty-means-"1" rule keeps being checked.